The dashboard's recomposition wrappers for the quick-actions section and the settings item still refer to the Compose modifier type and the changed-flags helper by names that no longer match the rest of the dashboard code. The callers and callees now use a different modifier type and helper, so these wrappers are out of step. They should use the same modifier type and flag-update routine as the surrounding composables. That way the module compiles cleanly and recomposition passes the same arguments and flags as before.

SettingsItemContent is a Function2 that replays a composable when its scope recomposes. Its constructor and the case-0 branch type the modifier as androidx.compose.ui.Modifier and cast the stored third capture to it. Both branches compute the changed flags with RecomposeScopeImplKt.updateChangedFlags($changed | 1). The comment in case 0 already says the flags go through Updater.T, and StatCardRestart carries the same wording. The call site disagrees with its own documentation. The companion files are moving in the same direction: DashboardKt's DeviceInfoSection now takes a c1 modifier, ThrottleContent routes flags through q0.d_2.T, and StatCardRestart stores a c1.Modifier. Left alone, this wrapper would probably hand DashboardKt.QuickActionsSection a modifier of the wrong type.

I'll change the constructor parameter and the case-0 local and cast to c1.Modifier. I'll replace both flag computations with q0.Updater.T($changed | 1) and drop the now-unused RecomposeScopeImplKt import. I could keep a thin shim that forwards updateChangedFlags to the new helper. That would leave two spellings for one operation, and every sibling wrapper is being moved outright. A direct switch keeps the wrappers uniform. The OR with 1 stays exactly as it is, so the flag arithmetic seen by the callee is unchanged. The SettingsItem branch only needs the helper swap, since its captures are an icon and two strings with no modifier.

The other restart wrappers and any remaining references to the old modifier type in the dashboard package still need a look. QuickActionsSection's parameter type also needs checking. A test should confirm that recomposing the quick-actions section and a settings item passes the same modifier instance and the same transformed flags as an initial composition.